Reply-type codes such as 51 and 56 appear as bare integers across the request and reply handlers. This makes the checks hard to read and easy to let drift apart. The handlers should refer to shared named reply codes. Request-body builders should drop the throwaway temporary strings.

Today CommandRequest walks the numbered entries of the server callback object and compares each entry's "reply" field against literal 51 and 56. An entry that is not 51 is checked for 56. If it is 56, it goes to ErrorReplyHandler.handleError and parsing stops. ServerBatchReplyHandler, DeviceLoginReply and SessionLoginRequest repeat the same magic numbers, along with 49 and 48 for login. Nothing ties these copies together, so a code change on the server side would mean hunting every literal. I want the shared definitions in NetworkDefine, as BATCHCOMMAND_REPLY and SERVICEERROR_REPLY, and every handler pointing at them rather than defining per-class constants.

The control flow must stay identical. The constants must equal the old literals, and the early return on the service-error reply is kept. In buildRequestBody, the empty `data` string that is assigned once and returned goes away in favour of returning getTransmitData directly, with the same result. The other handlers get the same cleanup. I should still check that NetworkDefine is imported or reachable from CommandRequest's package. A test should feed a callback containing a 56 entry and confirm the error handler fires and parsing stops.